The remote plugin client does not report events back to the SDK correctly. When the remote side reports that login was cancelled, the client appears to start a login again. Successful logins, payment results and connection state changes go to entry points whose names do not match the event, so games can get the wrong callback. When restoring login state for a plugin with a linked account, the code checks for a linked key but looks the plugin up by a different key, so the linked account may be missed. Each remote event should reach the matching handler.

The remote client turns messages from the remote service into calls on the local SDK. In its current form the mapping does not match the events. Both login-cancel handlers call `VivoUnionManager.getInstance().startLogin(...)`, which by its name starts a login rather than reporting a cancel. The login-success handler registers the plugin and then calls `loginAccount(pluginInfo)`. The three pay-result handlers split on `success` and on a result-code comparison, and they send results to `dispatchOrderResult`, `dispatchOrderFailure` and `dispatchOrderResultWithCode`. The connection paths pass numeric codes, 3 when the activity-launch retry state resets and 0 when the client is not connected, to `callback.onError`, although these look like state changes rather than errors.

There is also a key mismatch in the reconnect path. When `connected` is true, the client sends `ClientReconnectRemoteCommand` and builds a `RestoreLoginStateCommand` from the plugin found by package name. It checks `info.hasLinkedKey()` but then looks up `getPlugin(info.getParentKey())`. The condition and the lookup refer to different fields, so the linked plugin can be missed and the parent parameter left unset. I want the lookup to use `getLinkedKey()`, which matches the guard. `VivoUnionManager` moves to the same `hasLinkedKey`/`getLinkedKey` pairing in its own restore code, and the two places should agree.

I am keeping this a direct rename of targets, not adding a translation layer in the client, because the manager is already the single place that owns login and pay outcomes. `PayController` is moving from `PayManager` to `VivoUnionManager` in the same sweep and now calls `onLoginCancel` on a failed account-center launch. So cancellation should use `onLoginCancel`, success `onLoginSuccess`, and the three pay outcomes `onPaySuccess`, `onPayError` and `onPayFailed`. I keep each argument list as it is, including the trailing `false` flags and the null `OrderResultInfo` in the handler that has no trans number. That way only the routing changes. On the connect callback, `onStateChanged(int)` replaces `onError(int)` with the same codes. The state-reset path still checks that `callback` is non-null, but the not-connected path calls it without that check. I am not changing that here, but it is worth a look.

The pay branches need care. The comparison order stays the same: `success` first, then the result-code match against the decoded constant, then the fallback that carries `resultCode`. Only the names of the targets change. I must not swap which branch goes to `onPayError` and which to `onPayFailed`. The one that keeps `resultCode` is the failed-with-code case, and it has to keep passing that code through.

Other callers probably still need attention. Any `PluginClient.ConnectCallback` implementer, such as `AuthManager`, has to provide `onStateChanged` in place of `onError`. Any remaining caller of the old manager method names has to move too, or the build breaks. I also need to confirm that the `VivoUnionManager` methods I am targeting exist with these signatures and do what their names say. In particular, `onLoginCancel` should report the cancel and not restart the flow.

Tests should pin down the routing. A remote login cancel should produce a cancel callback and not a new login attempt. A remote login success should register the plugin and then report success. For each pay handler, a success, a result code equal to the special constant, and any other code should each reach the matching handler, with the trans number set when one is available and null otherwise. On reconnect, a plugin with a linked key whose linked plugin is registered should have that plugin added as the parent parameter. Finally, the not-connected path and the retry-reset path should report codes 0 and 3 through the state callback.